The PKOperationView view binding calls ButterKnife helpers by short, unclear names: Utils.c and Utils.f, and a DebouncingOnClickListener callback named a. This is inconsistent with the descriptive names the binding already uses, such as Utils.findRequiredView. The binding should use ButterKnife's readable helper and listener method names, so the code is clear, consistent with the other binding classes, and matches the API it is built against.

Today the PKOperationView binding mixes names. It already calls Utils.findRequiredView to look up the icon and rotation views. It then casts them with Utils.c, fetches the small matching icon with Utils.f, and overrides a(View) in the two DebouncingOnClickListener instances that forward to target.onViewClick(). Judging by the argument shapes, c is the cast-a-found-view helper and f is find-and-cast-by-id. So these are probably castView and findRequiredViewAsType, and the listener's abstract callback is doClick. If the internal Utils and DebouncingOnClickListener only expose the readable names, these short names would not compile, and an a(View) with @Override would not override anything.

My plan is a straight rename with behaviour unchanged. The ids, the field descriptions and the iconClickView and rotationClickView bookkeeping stay as they are. I am not reworking the binding or swapping the listener type. The same rename applies across the other _ViewBinding classes: PKFriendListPanelView, RoomAchievementOperateView, RoomBingoOperateView and ShowMedalDialog, where d_2 and b_2 become Utils and DebouncingOnClickListener. There is no logic to test beyond compilation. Still, a check that tapping either view calls onViewClick would confirm the doClick override is actually wired.